Several Robolectric test classes for the call screens carry their own copies of the same polling helper, which waits up to 10 s for a condition while idling the main looper, and of a recursive ListView finder. The copies drift apart; one sleeps 10 ms between polls, another 20 ms. Each helper should live in one place and be shared, so the waiting behaviour stays consistent and is maintained once.

CallScreenExample.await currently runs its own loop. It sets a deadline 10000 ms ahead, idles the main looper, sleeps 10 ms per pass, throws an AssertionError with "timed out waiting for" plus the description, and idles once more at the end. XsiCallFragmentTest keeps an almost identical private copy that sleeps 20 ms. I'll have CallScreenExample.await delegate the polling to CallControllerTest.await and keep only its final ShadowLooper.idleMainLooper(). That final idle is probably the reason to keep this wrapper rather than calling the controller helper everywhere: fragment tests need pending view updates flushed after the condition holds. I still need to check that CallControllerTest.await is accessible from this package and has a matching signature.

Elsewhere, XsiCallFragmentTest drops its copy and statically imports CallScreenExample.await. IncallSecurityFragmentTest's duplicate findList goes away in favour of a package-visible CallFragmentTest.findList. No new tests are needed. The existing await-based tests should keep passing, and a timeout should still report which condition it was waiting for.